Across the admin frames and dialogs, the code has casts that do nothing. Examples are casting the result of `getDatabaseProperty(..., "userManagementService.URL")` to `String`, casting `getText()` or generic list elements to `String`, and casting `toArray()` to `Object[]`. The compiler and IDE flag these as unnecessary casts, which hides warnings that matter and makes readers wonder whether a conversion is intended. We want these casts gone, with no change in behaviour, so the build warnings show only real issues.

The person frame reads the user-management service URL in three places: once during initialisation and twice after the `getOsobaTitula` procedure runs. Each time it casts the result of `getDatabaseProperty` to `String` before assigning it to `serviceURL`. The compiler reports these casts as redundant. That probably means the provider method already declares `String` as its return type, but I should confirm the signature before dropping the cast. If it returned `Object`, removing the cast would fail to compile rather than silently change anything. A redundant cast also adds no runtime check, so removing it cannot change what happens when the property is missing and the value is null.

I am not refactoring the three lookups into one helper. The frame's own comment ties the URL to the production branch, and merging the lookups would widen a cleanup into a behavioural change. The aim is only to remove warnings. The same reasoning applies to the sibling files. `langMap.get(...)`, `oznJezikList.get(0)` and `nazJezikList.get(0)` are already typed generically, and `getText()`, `getString()` and `toArray()` already return the target type. The cast on the argument to `langMap.get` in `getJezik` stays, because `getSelectedItem()` returns `Object`.

Other files with the same warning need the same treatment, and a compile with unnecessary-cast warnings enabled should confirm they are all gone. No new test is really needed. The existing behaviour to check is that `serviceURL` still holds the property value, or null when the property is unset, and that the language selectors return the same codes as before.